On the communication history screen, pulling up to load more can start a second next-page request while the first is still running. This can add the same rows twice or skip a page, and the list stops matching what the server holds. Only one next-page request should run at a time. The list should also not ask for more while the first page is reloading. If a request fails, the next pull-up should work again. The screen's refresh container should also work with the refresh library's listener callbacks, so pull-down and pull-up behave the same as on the other list screens.

Today the activity holds its refresh container in a field typed as `RefreshView`, a type whose origin is unclear. Every place that uses the field casts it to `SmartRefreshLayout`: the no-token and no-network early returns in `loadCases`, and the setup in `onCreate`. Paging state is just `pageIndex`, `keyword` and `isLoading`. Nothing records that a next-page request is already in flight, so a fast second pull-up goes out with the same `pageIndex + 1`.

I am writing the pull listener in the history package, `RefreshLoadListener`, and its response callback, `CommunicationResponseCallback`. Pull-up posts page `pageIndex + 1` with 10 rows and the keyword. The callback appends rows and advances `pageIndex` only when the page is non-empty. The listener needs a guard, so I am adding `isPending` to the activity. I keep it as its own flag rather than reusing `isLoading`, because `isLoading` already belongs to the existing first-page flow. Mixing the two could block a pull-down refresh behind a stuck load-more. The listener also checks `isBusy`, so a next page is never requested while the first page is loading.

`isPending` is set just before the post. It has to be cleared on every way out. If `post2` returns false, the listener resets it and calls `showError`. On success, the callback clears it inside `runOnUiThread` before `CommunicationOpenTask` kind 2 or 3 draws the rows. On failure, the callback clears it before `showError`. When there is no network, the listener returns before setting the flag and calls `finishLoadMore(false)`, so the indicator stops.

To support this, the field becomes the library's `RefreshLayout` interface. That is the type the `OnRefreshListener` callbacks are written against, and the existing `SmartRefreshLayout` casts still hold. The local variables in `loadCases` and the `findViewById` cast follow the new type. `CommunicationOpenTask` now lives in `app.communication`, which now also handles the failure step and the page-drawn steps, so the import moves too. The old `RefreshView` type probably needs a look to see whether anything else still uses it.

A test should check four things. First, a second pull-up while a request is pending sends nothing. Second, after a failure or a refused post, a later pull-up sends again. Third, an empty next page leaves `pageIndex` unchanged. Fourth, a pull-down resets the list to page 1.